The boarding pass screen no longer builds against the current shared code. Several APIs it uses have changed shape: the action-click callback now passes possibly-null data, the presenter exposes the e-mail as a property, the common info dialog and the dialog builder take different parameters, a boarding pass may have no Google Pay pass, and the screen still uses the old static RxBinding text-change helper. The screen needs to compile again and keep its behaviour: e-mail sending, Aztec code display, Google Pay saving and the recommendation info dialog. Null values must not crash it.

This controller calls into code whose signatures have moved, probably because those types were converted to Kotlin. `onActionClick` overrides a callback that now delivers `vararg data: String?`, so the override with non-null `String` no longer matches. `presenter.getEmail()` probably needs to become the `email` property. `showCommonDialog` now takes `getTitle` and `getDescription` lambdas where `getString` is called on the receiver rather than on an `it` argument. It no longer takes `buttonsCount`. `DialogBuilder` names its parameter `buttonOrientation` instead of `buttonsOrientation`. Each of these is a compile error, not a behaviour change, so I adapt the call sites and leave the logic alone.

Nullability is the part that needs real decisions. With `data` elements now `String?`, `showAztecCodeDialog(data[0])` would pass a possibly-null value into a function that takes a non-null string. I use `data[0].orEmpty()` there so a missing code shows an empty dialog instead of throwing. Action 3 passes `data[0]` straight to `presenter.addWallet`. If that compiles it presumably accepts null already, but I should check how it handles one. The existing doc comment still holds: actions 2, 3 and 4 read `data[0]`, so calling them with no data still throws ArrayIndexOutOfBoundsException. I am not changing that here. In the save-pass dialog, `it.googlePayPass` is now nullable. Switching `map` to `mapNotNull` means passengers among `editedPaxKeys` who have no Google Pay pass are simply left out of `loadGooglePasses`. I prefer that to forcing non-null or pushing nulls into the presenter.

For the e-mail field I move from `RxTextView.textChanges(binding.etEmail)` to the `binding.etEmail.textChanges()` extension, which the other feedback controllers already use. The stream is the same: it maps to `String`, runs `Tools.emailCharDoubleLength`, and feeds the enable/disable check on the blue button. The comment about `setText` emitting a change still holds, so a prefilled address from `presenter.email` is validated at once. The same replacement happens in the request form controllers, which also drop the old import, so the static helper can probably go away project-wide.

In the info dialog, dropping `buttonsCount = 1` only works if the new `showCommonDialog` shows a single button when only `blueButtonText` is given. That needs a look at its implementation, or the recommendation dialog could gain an empty second button.

Tests should cover several behaviours. Action 2 with a null element opens the Aztec dialog with an empty string and does not crash. The Google Pay list sent to the presenter contains only non-null passes for edited passengers. Both e-mail entry points prefill from `presenter.email`, with Send enabled only for a valid address. The info dialog shows exactly one close button.